When Android recreates StdirScientificFact on its own, for example after a configuration change or process death, the item name and dim factor are lost or stale. Today only the newInstance call sets them. A restored fragment should show the same item name and factor it was created with.

Right now newInstance writes itemName and dimfact straight into the static fields mItemName and _dimfact and sets mContent on the instance. onCreate restores only mContent, and only when savedInstanceState carries KEY_CONTENT. When the system rebuilds the fragment it uses the no-arg constructor and never calls newInstance. The statics then hold whatever the last newInstance call left, which could be nothing after process death or another item's values. The sibling fragments have the same gap, so I'm fixing them the same way.

Fragment arguments survive recreation, so newInstance should put itemName and dimfact into a Bundle and call setArguments. onCreate then sets both statics again from getArguments(). I'm keeping the fields static so nothing else that reads them has to change, and the comment should say why onCreate sets them again. Only newInstance creates this fragment with arguments, so getArguments() should never be null here. That needs no check at either call site. A test should recreate the fragment after a second newInstance call and check that the restored fragment shows its own itemName and dimfact.